On the restart screen, moving the margin seek bar with a keyboard, D-pad or TV remote does nothing, because the value is only applied when a touch drag ends. Changes made without touch should be applied and rounded the same way touch changes are.

Right now onProgressChanged and onStartTrackingTouch are empty, and all the real work happens in onStopTrackingTouch. That method rounds the progress to the nearest multiple of 5, sets it back on the seek bar, and probably notifies the MarginListener. A key press changes progress with fromUser true but never fires a start or stop of tracking, so the margin is never applied. I can't just handle every user change in onProgressChanged, because during a drag that would run the rounding and notification on every intermediate step and make the thumb snap while the finger is still moving.

So I'll add a trackingTouch flag. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch. onProgressChanged calls onStopTrackingTouch only when fromUser is true and no touch is in progress. The setProgress inside onStopTrackingTouch calls back with fromUser false, so it doesn't recurse. A test should check two things: a key-driven change gets rounded and reported once, and a touch drag reports only on release.